The runnable that fills the profile screen after loading never talks to the profile fragment directly. It holds an intermediate helper object and reaches every view, flag and argument through that helper's fragment field. This makes the loading code hard to read and tightly bound to a wrapper that carries nothing else. Nearby code, such as the battle winner runnable, is moving to the same plain style. I want this runnable to take the profile fragment itself. What the user sees when the profile loads, previews or is edited must not change.

Today ProfileLoadRunnable stores a ProfileFragmentHelper and reaches everything through profileFragmentHelper.fragment. That includes the active flag, the save button, the arguments bundle, photoPath, each text and image view, updateFillHints and the progress container. The helper is only a path to the fragment. Every line pays for the extra hop, and the runnable cannot be built without that wrapper in hand.

The need comes from the call site in MyProfileFragment. The profile loading logic runs inside an inner object that can reschedule itself through TaskExecutor.scheduleAsync(this, 5000). When it finally posts to the main thread, it passes its own `this`, which is why the runnable's type is the helper and not the fragment. I will type the field and the constructor parameter as MyProfileFragment. At the call site I will pass MyProfileFragment.this explicitly, so the enclosing fragment is handed over and not the inner object. The plain `this` has to stay on the scheduleAsync call, because that one really does mean "run me again".

I could leave the helper in place and just add a getter on it. That would keep the wrapper without any reason. I could also fold the runnable into the fragment as an inner class, but that moves a lot of code and breaks with the separate-class style that BattleWinnerRunnable keeps, which now also takes its fragment directly. Taking the fragment reference is the smallest change that removes the indirection. It also keeps the lifetime the same, because the helper already held a strong reference to the same fragment. It does depend on the fields the runnable touches staying visible within the package. I still need to look at each of them on MyProfileFragment, along with updateFillHints. I also need to check whether anything else uses ProfileFragmentHelper. If nothing does, it can go.

The behaviour has to carry over exactly. The run stops right away when active is false, so no view is touched. The save button is disabled first on every load. In preview mode, the state, sex, "birthdate" and photoFile arguments are each read and removed. The photo path is also copied into photoPath, and isProfileEdited is consumed so that save is re-enabled only once. Only "m" or "w" check a box; any other value, including null, leaves both boxes alone. A link starting with "http" goes through Picasso with a timestamp suffix, and anything else loads as a local File. The tag keeps the raw link, while an empty or null link shows the placeholder and clears the tag. A missing username clears that field. The progress container ends at visibility 8. I will keep all of this as it is and only change how the fragment is reached.

While I am in the fragment, the other renames that go with this work have to line up too. These include the ValueAnimator calls on progressAnimator and the activity methods used in onResume. Otherwise the class will not compile, even though those changes do not touch the runnable's logic.

A test should build the runnable with a real or stubbed fragment and pin down a few things. With active false, nothing is touched. With preview arguments present, the values are removed from the bundle and then shown, and a second run falls back to the map. isProfileEdited enables save on the first run only. The picture tag matches the raw link. The progress container is hidden at the end.